The settings screen has no working way to log out from its 退出登录 row. SettingActivity.userExit exists, but nothing on the screen calls it. Tapping the row should bring up the confirmation dialog, and confirming should clear the login and close the activities so the user lands on login. The logout test should cover that real tap, not call the method directly.

Right now the settings binding wires twelve click callbacks, and the last one calls setUnRegisterAccount. No bound view reaches SettingActivity.userExit, so the 退出登录 row does nothing when tapped. The existing AppLogoutHandlerTest hides this because it calls setting.userExit() directly and then confirms the CenterPermissionDialog. To fix it, the logout TextView in the layout needs an onClick binding to the activity's userExit. The regenerated binding then maps one more view (18 instead of 17), keeps it as mboundView17, and gives it a thirteenth callback that calls activity.userExit() when mActivity is set. I prefer the data-binding route because the other rows already use it, rather than hooking a listener up by hand in the activity.

The test should press the row the way a user does. I will find it by its 退出登录 text with findViewsWithText on the decor view, click the first match, then confirm the latest dialog. I keep the existing checks: the user is no longer logged in and the app manager's activity list is empty. This probably relies on the text being unique on the screen, so the first match is the right row.